The settings dialog now uses the standard dialog fragment and reads its values through the shared settings helper that the other screens use. Its folder options click handler still calls the old short string accessor, the old preference-saving helper and the old settings class, so it no longer matches the fragment or the settings code it works with. The handler should again work with the settings dialog, with no change in what users see. Picking a save folder or a file name format still saves the choice, and the row still updates straight away. A folder path with a space is still rejected when spaces are not allowed.

The listener handles taps on the two rows of the settings dialog. Position 0 opens a folder picker. If the fragment's allowSpaces is false and the path has a space, it shows the folderNameNotValid error. Otherwise it stores the path under "savedLocation", writes the path into the row's subtitle and refreshes the adapter. Position 1 opens an ActionSheet with a fileNameFormat header and two buttons, "yyyyMMdd_kkmmss" and "ddMMyyyy_kkmmss". Each button stores its value under "fileNameFormat" and updates the subtitle. Each gets a flag that is false when its format equals the one currently saved, which marks the current choice in the sheet.

The cause is that SettingsFragment now extends DialogFragment and uses getString, getActivity and onCreateDialog. The short accessor a(...) that this listener calls on the fragment is probably gone. SettingsFragment also reads the saved format through b_2.g(activity) and the location through b_2.r(activity), not through AppSettings. I want this listener to read the current format from the same place the dialog reads it for the subtitle. If the two could disagree, the sheet could mark a different format than the row shows. So I switch the import to b.d.b.b_2 and use b_2.g for both comparisons, and I call getString on the fragment for the error and the header. The saving helper on AppUtils seems to have been renamed to putString alongside the other AppUtils renames. I still need to check that it writes to the same preference store that b_2.g and b_2.r read from. If it does not, a saved choice would not show up next time.

I keep everything else as it is: the allowSpaces check, the preference keys, the manual subtitle update and the position-based branching. That branching depends on SettingsFragment adding the location row first and the format row second, and that order stays. I also need a look at the other users of the old AppSettings class, and of savePreference, to make sure none are left.

A test should check four things. Picking each format stores that string under "fileNameFormat" and sets the row's subtitle. Only the saved format gets the false flag. A spaced path with allowSpaces false shows folderNameNotValid and leaves "savedLocation" as it was. A valid path is saved and shown.